The freebet info-click callback is named onFennoRixClick across the coupon screens, adapters, view holders and presenters. The name says nothing about what it does. It should read as a freebet info click everywhere, so readers can tell at a glance what the handler is for. Behaviour must not change.

Today the tap handler for a freebet's info action is passed around as onFennoRixClick. It runs from the presenters through CouponRaldaRioFragment, CouponExpressFragment and CouponOrdinarFragment. From there it goes into CouponAmountViewRaldaRio, FreebetAdapter, FreebetViewHolder and OutcomeViewHolder, and the view setter is setOnFennoRixClick. The name is unclear and hides its purpose. In FreebetAdapter the view holder's onFennoRixClick is fed from onInfoClick, which confirms it is the info action. I am renaming it consistently to onFreebetInfoClick, including the view's setter (setOnFreebetInfoClick) and the presenter methods. A wrapper or alias would keep the confusing name alive, so a straight rename is better.

This is purely a rename, so every reference has to move together: presenter method declarations, the view custom setter, constructor parameters and named arguments. Otherwise compilation breaks. OutcomeViewHolder and CouponAmountViewRaldaRio also assign this callback to adapter.onActionClick. I leave that wiring as it is, though it probably deserves a separate look. No new tests are needed beyond the existing ones still compiling and passing.